The dashboard presenter no longer compiles against the code around it. It still imports the `exhaustive` helper from its old package. It still calls the dashboard view by its former method names for showing the dashboard and for reporting errors. One branch of its result handling is also not a complete expression under the exhaustive check. The presenter should build again and behave exactly as before: load, refresh, folder updates and error reporting must all work, so the dashboard screen keeps functioning.

`DashboardPresenter2` reports failures from three places: session refresh errors, dashboard load errors and folder-view errors. All three go through `view.showError`. A successful load is handed to `view.showDashboard`. The `exhaustive` helper comes from `app.util`. The view contract and the helper's location have probably both moved on, so I need to check that the view interface now exposes `showMessage` and `render`, and that `exhaustive` lives under `util`, as the login presenter already imports it. I am renaming the calls to match rather than adding aliases back to the view. Aliases would leave two names for one behaviour.

There is a second problem in the success branch of the load-result `when`. That `when` is followed by `.exhaustive`, so it is used as an expression. The branch block ends in an `if (shouldUpdateFolders)` with no else. Kotlin rejects an `if` without an else when it is used as an expression, and here it is the branch's value. Adding `else Unit` gives the branch a value without changing behaviour. Moving the `if` before `render` would also silence the error, but it would change the order in which folder updates and rendering happen, so I keep the order as it is.

The behaviour that must stay fixed is this. `UpdateUserInfo` is dispatched before the view renders. `UpdateFolders(loadMode)` is dispatched only when `shouldUpdateFolders` is true, and it reuses the same load mode. A session refresh success forces a refresh without folder updates and then selects the folder. A presenter test with a fake view should check four things: `render` receives the loaded view model, each of the three error paths calls `showMessage` with the exception's message, folder updates happen only on request, and the dispatch order is unchanged.